The project has its own `support.Assertions` helper grab-bag. Ad code uses it for state, null and main-thread checks, and other code uses it for things like resolving theme colours. The ad-related classes should use the standard Play services precondition checks instead of the local helper, so that the ad code relies on one well-known mechanism.

In `BaseAdActivity`, the volume setup takes `mobileAdsManager.lock`. It then calls `Assertions.checkState` with the message first and the condition `settingManager != null` second, and after that calls `setAppVolume(0.3F)`. I am replacing this with `Preconditions.checkState` from `com.google.android.gms.common.internal`. Its argument order is reversed: condition first, then the message. Swapping only the class name would not compile, or would pass the wrong types, so I reorder the arguments and keep the same message text.

The check still runs inside the synchronized block, so the lock still covers both the check and the call. The same migration is happening in `AppOpenManager` for `checkNotNull` and `checkMainThread`. There `ObjectHandle` becomes `ObjectWrapper.wrap`. `Assertions.resolveColor` is not a precondition, so it moves to a separate colour helper. Once no callers remain, `support.Assertions` can probably go. A test should confirm that an uninitialized manager still fails with the same message before any volume call is made.